When the saved sound volume falls between the TV settings' volume steps, for example 0.55 set with the phone's slider, the TV volume choices should still show exactly one checked option. Otherwise the TV screen shows no selection, or a confusing one, for a setting the user really has.

The TV settings screen is built from GuidedAction entries. Its volume sub-list offers fixed steps; an existing test reads "70%" as a description there. The volume itself lives in OptionsSound and is shared with the phone, whose slider can store any float. If the TV list marks a step as checked only on an exact match with the stored value, a value like 0.55 leaves nothing checked. If it checks by a looser per-step rule instead, it might check two steps. Either way the list does not show the current setting. The likely fix is to choose the single step nearest to the stored volume when the sub-list is built. I should not snap the stored value itself to a step, because the phone's slider must keep its own value.

The test sets OptionsSound to 0.55f and builds TvSettingsActivity. It clicks row 1 to open the volume sub-list, then idles the main looper and runs the pending fragment transactions. It then counts the checked GuidedActions and asserts that exactly one is checked. The test does not tie itself to which step wins, so a different tie or rounding rule would not break it. It does pin down the real promise: never zero checked, never more than one.